The user video carousel's profile row still reaches its avatar through the old synthetic view accessors and sets the avatar colour through a setter call. The project is moving off synthetic accessors and onto property-style APIs, so this binding is expected to break. It should keep working as it does today: the right username, avatar colour and image, the create-video control on your own entry, and tapping through to a profile on everyone else's.

Right now `bindProfile` reads the avatar as `itemView.thumbnail` in six places: the colour setter, the two visibility toggles, the Glide context, the Glide target and the click listener. The colour goes in through `setThumbnailColor`. Once synthetic accessors are gone none of this compiles, and the avatar view probably now exposes its colour as a property, `hornetThumbnailColour`. The username and `ownThumbnail` lookups already use `findViewById`, so the avatar can follow the same pattern. I'll look it up once as a `HornetAvatar` and keep it in a local `thumbnail`, then use that local everywhere. Repeating `findViewById` six times would be noisy and wasteful. Caching it in a holder field would also work, but a local is the smallest change and matches how this method already does things.

The behaviour should stay the same. The colour is still set before the `ownedByMe` branch, so it still applies even when the avatar is hidden. The typed lookup assumes the view behind `R.id.thumbnail` really is that avatar type, so the layout needs a check. Other holders that still use synthetics need the same treatment, and the build setup for the plugin still needs a look. A test should bind an own entry and check that the avatar is gone and `ownThumbnail` is visible and triggers `onCreateUserVideoTapped`. It should then bind someone else's entry and check that the avatar is visible, carries the entry's colour, and reports the profile id through `onProfileTapped`.